Sending a gift from a user's profile card in the anchor video party room should open the gift dialog aimed at that user. The handler for this no longer matches the anchor fragment, which now lives in its own package, so the feature breaks.

Today PartyUserProfileGiftHandler reaches into the fragment through giftDialogProxy.value.show(...), passing the profiled user converted with toUserBasicVo. That call assumes the anchor fragment sits in this package and exposes a lazy-style giftDialogProxy with its own show method. PartyVideoAnchorFragment is now referenced from the main.anchor package, so this file needs that import. Its gift proxy is reached as mGiftDialogProxy. The sibling handlers, such as GiftDialogAction and InitListenerSeatGiftLambda, are moving to the shared showGiftDialog helper in party.utils. I'll do the same here rather than keep a per-proxy show call, so every entry point opens the dialog the same way.

The argument stays resp.toUserBasicVo(), so the target user is unchanged. The comment about reading giftDialogProxy.value on each call probably no longer describes the new access and deserves a look. On the anchor side mGiftDialogProxy is used without a null check, unlike the spectator's countDownHelper?. A test should check that invoking the handler opens the gift dialog targeted at the profiled user.